The widget classes reach layouts, views, strings, colours, dimensions, drawables and styleables through separate resource-id holder classes. These do not agree with each other: some widgets import nested holders from one package, others from a different package, and a third uses yet another holder. Every new resource needs an extra entry there, and readers must go through a layer of indirection to find the real resource. Each widget, starting with NetQuoteWidget, should refer to the app's generated resource ids directly. Inflation, view lookup, colours, text sizes, the info dialog and the backgrounds must behave exactly as they do now.

NetQuoteWidget currently imports six nested holders from the resources AppResourceIds class: ColorIds, DimenIds, DrawableIds, LayoutIds, StringIds and ViewIds. It uses them for every resource it touches. The marketable background selector comes from one of them. So do the four field initializers that read the medium and small text sizes and the black and marketable-blue colours through getResources(). The layout inflated in initViews, the eight children found by id, the dialog title and OK button, the clickable section lookup, and the four colour lookups in the -1/0/1/default switch all go the same way. Each of these is only a name-for-name relay to an integer resource id, so the holders add nothing but another place to keep in sync.

The need is clearer across the other widgets. EquityQuoteDetails uses a resources AppResourceIds with StyleableIds. CostBasisMethodWidget imports an AppResourceIds from a different app package. The market news tile uses a class called AppResources. Three spellings of the same idea is the real problem. Pointing every widget at the generated R class removes the inconsistency without choosing a winner among the wrappers. Merging the wrappers into one would still leave the indirection and the upkeep. In this file I add a single import of com.fenratia.mobile.R and replace each holder prefix with its matching R section: drawable, dimen, color, layout, id and string.

The resource names themselves must not change. Several are close to each other. common_text_schwabblack, used for the schwabBlackColor field, is a separate resource from common_schwabBlack, used in the colour switch. common_text_marketable_blue is not common_schwabBullGreen either. A slip there would still compile if both names exist, and it would quietly change a colour. So I carry each name over exactly. setPositiveButton keeps its int-id overload with R.string.btn_ok, and the title still goes through getString. The zero defaultMode, which clears the background, remains a literal and is not a resource.

Timing is unchanged. The field initializers still run after the LinearLayout constructor, so getResources() is available, and each value is read once per instance. The colour switch branches on colorVal, not on resource ids, so it does not matter whether R fields are compile-time constants. Nothing in this file uses an R id as a case label. That still needs a look in the other widgets, though, since library-module R fields are not final.

The other widgets that change with this one follow the same pattern: EquityQuoteDetails' styleable attributes, layout and view ids, CostBasisMethodWidget's styleables and its three layouts, and the news tile's layout and views. The remaining holder users still need a search across the project. Whether the holder classes can then be deleted depends on whether anything else still imports them, and I would check that before removing them.

A test should inflate NetQuoteWidget with an AttributeSet and check that all eight child views and the clickable section are non-null. It should check that the dialog builder produces the expected title. It should confirm that the colour mapping returns the red, black and green resources for -1, 0 and 1, and black for any other value. It should also check that the cached text sizes and colours equal the values read directly from the same dimen and color resources. Matching inflation checks for EquityQuoteDetails and CostBasisMethodWidget would show that their styleable reads still pick up the declared attributes.